The proxy data source calls collaborators through placeholder names: size2(), cancel2(), close2(), and a bare d() on the content info. These names hide what each call does. They also no longer line up with the readable names the rest of the proxy layer is moving to, such as total length on the playback-progress side. I want the names in this class made clear and matched with its collaborators, with no change in behaviour. That keeps the proxy readable and keeps it compiling as those APIs are renamed.

Right now SingleThreadDataSource works through unclear names. getLength() returns memoryCache.size2(). Both close paths call cancel2() on connectTask and downloadFuture. The seek path also calls downloadFuture.cancel2() when the offset isn't cached. The progress-based preload estimates total as contentInfo.d(). And the overridden method close2() is the one that only cancels without the extra cleanup. Its log still says "closeOnly()". The other playback-side code is switching from getContentLength() to getTotalLength(), so the content info accessor here should probably read getTotalLength() too.

My plan is a straight rename with no logic changes. size2 becomes size, cancel2 becomes cancel, d becomes getTotalLength, and the override close2 becomes close. The same names have to change where they are declared: the memory cache type, the connect task and future types, the content info class, and the ProxySource interface. Otherwise this file won't compile. The close rename needs care. The class already has a method that logs "close()" and does more cleanup when !isSupported. I need to check that its signature differs from the interface's close(), or the two will clash. If they clash, the cleanup method needs a distinct name. I also need to check every caller of close2() in the project.

For tests, the behaviour should stay exactly the same. getLength still reflects the cache size. Closing cancels both the pending connect and the download. Seeking to an uncached offset still cancels the download and returns the offset with true. The preload window still scales playback position over duration against the total length, and gives 0 when contentInfo is null.